Melee servants only fight a foe that is already standing beside them. Give a Netherman, Old Champion or Captain Cornelia a target a few blocks away and nothing happens. The same goes for a sculk-risen zombie sent after its decayer's foe, and for the Netherman's last-stand clones. They should walk up to the foe and strike, as a fighter would. This matters because servants are meant to defend their owner. Today a fight only works if the foe happens to wander into reach, and our fight tests only pass because they place the zombie one block away.

The fight tests in this class build each fight with `Fight.of(type, distance)` and then wait on `zombieTakes` for a matching damage source. The melee cases use a distance of 1.0, so the zombie is already in reach and the tests never check whether a servant can close a gap. Once servants walk toward their target, that distance is exactly what I want to change. I'm moving Cornelia, the Netherman and the Old Champion to 6.0 so that each one has to cover ground before it can land the hit the test waits for.

Walking also changes fights that depend on range. The sculk monstrosity's pull needs some distance between it and its foe, and the new comment in the test puts that at 9 blocks. At 10 blocks the monstrosity would probably walk inside that range before it pulls. I'm starting that fight at 14 so the pull still fires as it approaches.

The Minoshroom case is harder. At 2 blocks it would probably just walk in and melee, so the slam might never happen. I don't want to widen the distance and hope, so I'm raising the zombie onto a two-block stone column at (0, 64..65, 2) and placing it at y 66. There it stays in slam range, but the melee walk can't reach it. I'm also renaming the test so it says a ledge is involved.

Other tests are affected too. In the sculk-decay job test the risen zombie now gets a floor that runs from z 5 to 11. A foe stands at the far end, and the test asserts that the foe ends up as the zombie's last hurt mob, which proves it walked over and hit the foe itself. The Netherman's Hellgate collapse tests need new numbers, because its clones now walk up and strike. With a 100-health killer, the pillar's 40 damage leaves it alive and the clones finish it after `CLONES_AT`. With a 1000-health killer, every blow should land, for 375 damage in total. Together these tests pin down that approach happens, that ranged abilities still fire while approaching, and that walking does not replace the slam when the foe is out of melee reach.